The emoji catalogue XML in the app's assets is parsed at startup, but no expression classifies or items come out of it. As a result, 【name】 tags in text never turn into image spans. The catalogue should load fully through every ExpressionParser entry point so emoji render.

Every parse path in ExpressionParser builds a SAXParserFactory with default settings and hands the stream to a ConfigHandler. That handler matches elements on localName. A SAX parser fills localName only when it is namespace-aware, and the factory default is not. So the handler probably sees empty names, never builds a classify and never passes anything to ExpressionManager. I could make the handler fall back to qName instead. But the handler is shared and its matching logic is correct for a namespace-aware parser, so the narrower fix is to call setNamespaceAware(true) on the factory before creating the parser, at each site. In this file that means the plain parse and parseFiltered. The same fix goes into the sibling parse and parseWithTags.

A test should load the real catalogue asset under Robolectric. It should check that ExpressionManager has a current classify and the expected item and classify counts. It should also check that a known 【微笑】 becomes exactly one ExpressionSpan while an unknown tag does not.